The profile settings screen has no way to see or manage the profile's catalogs. The "Catálogos" section that should sit after the other sections is missing. A user can't review the catalog rows their active profile has stored, and can't take one out. I want that section available in profile settings, listing the active profile's catalogs, each with a "Remover" action.

SettingsViewModel is built with injected repositories that the settings screens read straight off the view model, such as mediaRepository and iptvRepository. Its header comment lists the constructor parameters left out because their classes aren't in the build yet, and CatalogRepository is one of them. That means the settings UI has no way to reach the stored catalog list. The planned catalogs section would observe that list and remove entries, so the view model needs a catalogRepository property. I'll insert it into the constructor at its place in the provider's call order, between mediaRepository and iptvRepository. That keeps the documented ordering rule intact, and I'll drop CatalogRepository from the comment's missing list.

Other pieces have to come along with it. The screen gets a CatalogsSection that collects catalogRepository.observe() and offers removal, and "catalogs" is appended to the section list. The test AppGraph needs a catalogs instance so the view model can be built there. The provider that constructs this view model probably needs the new argument too; that still needs a look. A test should check that the section lists the observed catalogs and that removing one updates the list.